The XML-to-Ishyiga import breaks on input that is incomplete or unusually shaped. If a tag is missing, or the XML ends with a trailing separator, the parser throws index-out-of-bounds or null-pointer exceptions instead of finishing. Large amounts can also come out wrong after rounding. I want the import to tolerate these cases. It should skip empty segments, note missing tags or fields in the existing error string, keep going, and round large values correctly. That way one malformed request does not crash the whole conversion.

The tag-extraction helper splits the XML on a tag and returns `mp[1]`. Its guard is `mp.length>0`, which is true for any split result that is not empty. So when the tag is absent, the split gives one element and `mp[1]` throws before the "NOTFOUND" branch can run. The guard has to be `length>1`. Then the error branch actually runs and appends `;TAG...:NOTFOUND` as intended. The caller then gets whatever that branch returns, probably null. This is likely why `setXmlFields2()` can hit a NullPointerException later. I'll wrap that call and record `;setXmlFields2:FLD MISSING` in `error`, which matches how the rest of the class reports problems, instead of throwing out of the constructor flow.

Splitting on `</LIN>` and `</FLD>` leaves a trailing fragment, often just whitespace, after the last closing tag. Feeding that into the LIN and FLD parsers produces spurious failures. I'll skip blank segments outright in buildLIN and both FLD loops. In buildLIN, the `split("=")[1]` can still throw IndexOutOfBoundsException on a malformed line. Right now only NumberFormatException is caught, so I'll widen the catch to both and keep the existing `INDEXOUT` message. A bad line then gets logged and skipped, and the rest still parse. A pre-check on each piece would also work, but the catch is smaller and matches the current style.

The two-decimal truncation multiplies by 100 and casts to int. Values above roughly 21 million overflow int, and that is plausible for invoice totals in some currencies. Casting to long fixes that. It truncates the same way and keeps the same result for normal values.

Tests should cover:
- an absent tag, which should append NOTFOUND without throwing
- a LIN list ending with a trailing separator, which should add no error
- a LIN without `=`, which should be logged
- a large amount that survives truncation